The collected-consultations list in this activity can crash or show the wrong rows. This happens on pull-to-refresh, and again when the "load more" footer appears. The adapter is told about changes that don't match what is in the list. Both actions should update the list cleanly, without an inconsistency crash.

On refresh, the code clears collectedQuestions and visibleQuestions and then waits 500 ms before reloading. It never tells the adapter that the data is gone. During that delay the RecyclerView still thinks the old items exist, so scrolling or binding can hit an inconsistency. I'll call notifyDataSetChanged right after clearing, guarded by a check that adapter is not null, because refresh may run before the adapter is set up. In loadMore, notifyItemInserted is called before the null footer is added, and its position is the old last index. notifyItemChanged then uses collectedQuestions.size(), which is one past the end.

The fix is to add the null first and then notify an insert at size()-1, which is the footer's real position. For consistency I'll point notifyItemChanged at that same index. I'm not rewriting this as a full notifyDataSetChanged, because that would throw away the insert animation. A test should check two things: after refresh the adapter's count matches the now-empty list, and after loadMore the count grows by exactly one with a null at the last position.